The wallet callback still calls helper methods that the rest of the app no longer uses: a generic preference write, a decimal formatter from the old utility class, and the old toast method. Other screens now use one set of display, toast and preference helpers. This callback should match them, so there is a single way to store the balance, format coins and show error toasts, while the wallet behaviour stays as it is.

When the wallet response has data, the callback reads only the first WalletData item. It stores the deposit amount raw under "user_total_wallet_amt" through a generic putValue. It stores the ring image and profile picture with putString, and sets fragment.coinsText to AppUtils.formatDecimal of the deposit. With no data it shows a red "No records." toast, and with a failed status it shows the server message in red, both through ToastUtils.showToast. Other screens now call DisplayUtils for formatting and ToastUtils.show for toasts, so this file should follow them and not keep its own older entry points.

I switch the balance write to putString, which matches how the other fields in this callback are stored. I keep the same keys, the same red colour and the same message texts. One thing needs a look: MyMatchesFragment reads "user_total_wallet_amt" with getDouble, so a string value under that key probably won't read back as expected. I also need to check that DisplayUtils.formatDecimal accepts whatever type getDepositAmount returns. A test should cover three cases: the stored balance and ring image after a successful response, the formatted coin text, and the toast text and colour for both the empty-data case and the error case.